The account-info callback, and the other activity callbacks that extend the HTTP result listener, no longer compile. They import the listener and exception types from a location where those types do not exist, and they call account-info display the wrong way. The project needs to build again without changing runtime behaviour.

`AccountInfoCallback` imports `HttpException` and `ResultListener` as top-level types in the http package. The new `SearchCallback` refers to them as `HttpUtil.ResultListener` and `HttpUtil.HttpException`, so they are probably nested inside `HttpUtil`. The old imports therefore fail to resolve. On success, the callback also calls `showAccountInfo` as an instance method on the activity. The same fix in `ContactInfoCallback` suggests this display helper is a static method that takes the activity as its first argument. I'll still confirm the signature in `AccountSettingActivity`.

I plan to point the imports at the nested types and call `AccountSettingActivity.showAccountInfo(activity, info)`. I could make the helper an instance method instead, but other callers probably rely on the static form, so I'll adapt the callers. The sibling callbacks need the same import fix. Some of them also call renamed view-refresh methods, which need matching updates. A test should confirm the project builds. It should also check that a response with `errorCode` 0 shows the account info, while a null or non-zero result still shows retry.